FilterPickers no longer compiles against the current design-system components. FilterFloatingButton and TagPicker take different parameter names now. Spacing exposes plain values instead of functions. The old kotlin.support import is unusable. The filter pickers row should build again and behave as before: the optional filters button first, then one tag picker per entry. Selected pickers route taps to the close callback.

Right now FilterPickers calls FilterFloatingButton with onClick, enabled and filtersCount, and reads Spacing.s() as a function. It calls TagPicker with isEnabled, storage and onCloseClick. It also imports j1_2 from kotlin.support. TagPicker's signature now takes enabled, value (a MutableState<Boolean>), onClick and onSecondaryClick, so the old names don't resolve. I'm mapping each argument to its new name without touching behaviour. Enabled stays picker.isSelected || picker.isEnabled. The state goes to value. The close lambda moves to onSecondaryClick. The tap branching on isSelected stays as it is. For FilterFloatingButton I'm assuming onFiltersClick, selected and count, and I still need to check that against its declaration. Spacing.s becomes a property access, the same move other call sites are making.

The j1_2 alias is unclear. Aliasing MutableState to it keeps whatever uses that name elsewhere in the file compiling, and costs less than renaming each use, though a rename would read better later. A test should check that a selected picker's tap calls onPickerCloseClick and not onPickerClickk. The secondary click should also call onPickerCloseClick, and the filters button should only appear when showFiltersButton is set.